The SDK does not build. EvdavanPlatform, and several fragments and DAOs, call methods on AccountManager, AccountStore and DatabaseManager under names those classes do not offer, such as isLoggedIn, getWeixinApi, changeAvatar and AccountStore.clearCache. Login, sharing, payment, avatar and nickname changes and SDK initialisation all depend on these calls. They should use the account API the classes actually expose, with the same behaviour as intended. There should also be a test that a saved login can be read back with its token, is scoped to the app id, is remembered after logout, and can be deleted.

EvdavanPlatform is the façade the host game calls. Almost every entry point goes through AccountManager.getInstance(): sharing to WeChat, starting the account screens, login and normal login, payment, initialisation, and changing the avatar or nickname. The names it uses are isLoggedIn, getWeixinApi, registerWeixin, setAppInfo, init, changeAvatar, changeNickName, getLoginStatus and getUserToken, plus AccountStore.clearCache and HomeTabActivity.createIntent. As far as I can tell these no longer match the account layer, so the façade and its neighbours fail to compile. The neighbours are AccountSelectFragment, BindContactFragment and UserTokenDao, which still asks a SdkManager for the app id. The fix is to point each call at the real API, not to add new methods.

Most of the renames are one-to-one. getWeixinApi becomes getTencent for both the isInstalled check and shareWebpage, where the last argument is still false for the community share and true for the friend share. registerWeixin becomes initTencent, and setAppInfo becomes initAppInfo, still given the application context so that no Activity is held. changeAvatar becomes uploadAvatar, changeNickName becomes changeNick, getLoginStatus becomes getLoginType, and createIntent becomes newIntent. The storage setup becomes the static AccountManager.initStorage. I am keeping every argument list as it is.

A few guards need more thought. Every place that checks isLoggedIn(context) before doing work moves to checkAppInfo(context): in startAccount, in the start path that calls validAccount(null), and in both login paths, which send PLATFORM_LOGIN_FAIL with no UI. The payment guard used getUserToken() != null and now uses getAppInfo() != null. It still also requires a current account and a non-null order, and the account's own token is still passed to PaySdk.setUserInfo. So that check now asks whether the SDK was initialised, while the token comes from the account as before. I will leave the comment about "not logged in" as it is, but it is worth a later look.

AccountStore.clearCache() appears at the three points in the auto-login flow where an account is refreshed or removed. I am replacing it with AccountManager.getInstance().setCurrentAccount(null). Clearing the in-memory current account before saveAccount or removeAccount means the next getCurrentAccount reloads from storage. In the refresh path, setCurrentAccount(acct) runs first and fetchAccount after it, so the null reset comes after the fetch and just before saving, and the order still works. The rst != 10010 branch keeps removing the account and clearing isLastLogined.

The same alignment has to happen in the other files. AccountSelectFragment should use getAccountList, registerTempAccount, resetToken, getCurrentAccount, AccountManager's setCurrentAccount and ReportManager.sendReport. BindContactFragment should use setCurrentAccount and notifyListeners. UserTokenDao should read the app id from AccountManager, so that updateToken and queryByUserId still only touch the current app's token row. The rest of the module probably needs the same sweep, and I will have to let the compiler find it.

The test should use Robolectric and follow the real flow. It calls initAppInfo with app id 7, clears the current account, and saves an account the way a first-time login does. It then clears again and checks that getCurrentAccount reloads the user id and token, and that getAccountList holds exactly that one user. Switching to app id 8 must make getToken return null, because tokens are scoped per app; then it switches back to 7. After setAccountLogout, getLastAccount must return the same user with its token. After deleteAccount, both the token and the list must be empty. Together these checks cover the cache reset, the token scoping by app id in UserTokenDao, and the store and database names the callers now use.